The order detail screen misbehaves in several ways when it is reopened or reused. If the order details have not loaded yet, tapping either bottom action button can crash the app. When a reload lands on a status that shows a button again, a button hidden by an earlier status can stay hidden. In the cancel-reason dialog, reasons can appear twice and a choice made earlier can still show as selected. The closing countdown keeps running after the user leaves the screen. The screen should behave the same on every load and on every visit.

Today the click handler for tv_submit1 and tv_submit2 switches straight on detail.getTrade_status(). But detail is only assigned inside orderDetail when the response code is "200". Until that happens, or if the request fails, a tap on either button dereferences null. I'll have each case break early when detail is null. I considered disabling the buttons until the data arrives, but that puts the fix somewhere far from the code that dereferences. The guard keeps it local, and a tap with no data just does nothing, which is fine.

orderDetail already resets some views on every render, because a reload with a different status reuses the same views: mTvExpressDelivery, mLlTime and mCountdownview. The status branches then hide or show things per status. mTvSubmit1 and mTvSubmit2 are probably hidden in some of those branches, but they are never reset to visible. So after a render that hides one, a later render for a status that needs it leaves it hidden. I'll add both buttons to the reset block and widen the comment, which currently says "these three", so it no longer claims a fixed count.

The cancel-reason flow has two separate leaks. First, cancleReason appends the server's strings to reasonBeanList without clearing the list, so each fetch stacks up duplicates. Clearing before the loop fixes that. Second, showReason sets reason to null but leaves the isSelect flags on the existing CancelReasonBean items. The dialog can then open with a checkmark the user never chose this time, while reason itself is null. Clearing every item's selection at the top of showReason makes the visible state match the reset field. I'd rather reset the flags in place than rebuild the beans, because the list is probably shared with the adapter that the dialog creates.

For the countdown: when CountdownView ends, onEnd builds a local TimeCount of 60000 ms and starts it. Because the instance is local, nothing can stop it. Once the activity is finished it keeps ticking against dead views, and whatever its finish callback does still runs. I'll keep it in a field, timeCount, and cancel it in onDestroy before super.onDestroy(), checking for null because the countdown may never have ended. If onEnd fires twice, the field holds only the newest timer and the older one is orphaned. That is worth a later look, but it isn't the case I'm fixing here.

Tests should pin down the following. Clicking either submit button before a successful orderDetail does not throw. A render that hides a submit button, followed by a render for a status that shows it, leaves it visible. Fetching reasons twice gives a list the size of the latest response. Opening the dialog a second time shows nothing selected. Destroying the activity after the countdown ends cancels the timer, so its callback never runs afterwards.